The /mma admin command cannot be used the way it is meant to be. Both settings hang directly off /mma as bare values, with no keyword to choose which one is being set. A lone word or number is ambiguous, and the well-depth option is probably never reached. Admins should be able to type "/mma campfire <word>" and "/mma maxWellDepth <1–32>" and have each reach its own setting.

Right now the dispatcher registers "mma" (permission level 4) with two argument nodes as direct siblings: a StringArgumentType.word() named "campfire" and a DoubleArgumentType.doubleArg(1, 32) named "maxWellDepth". In Brigadier an argument node's name is only a label, not something the player types. So "/mma campfire x" does not match, and "/mma 5" can parse as either a word or a double. A word argument accepts almost any token, including numbers, so the two branches compete and the depth branch probably does not run reliably. The fix is to put a literal node with the same name in front of each argument. That makes the subcommand keyword explicit and removes the ambiguity. I could merge everything into one argument and branch on its value instead, but that would throw away the double parser's 1–32 range check and would not match the way the procedures are already split.

I keep the argument names unchanged. MaxWellProcedure receives the whole context and probably reads "maxWellDepth" by name, so renaming it would break that lookup. The executes bodies stay as they are, and the extra closing parentheses only have to balance the new nesting. A test should check four things. "/mma maxWellDepth 5" should reach the depth setting. Values outside 1–32 should be rejected. "/mma campfire <word>" should run ChangeruleProcedure. A bare "/mma 5" should no longer parse.